The file helpers promise more than the app needs. Deleting a path quietly recurses through whole folder trees, and both the delete and create-folder helpers return success flags that callers probably never check. I want deletion limited to a single file or an empty folder, with the gallery entry still dropped for a deleted file, and both helpers simplified to plain actions with no result to read.

Right now `FileUtils.deleteFile` lists the children of any folder, deletes them recursively while AND-ing their results into a flag, then deletes the path itself. If that path was a file, it removes the matching MediaStore image row. It returns false as soon as the final delete fails. `createDirectory` returns `dir.isDirectory() || dir.mkdirs()`. A recursive wipe is a heavy side effect for a helper that most likely only gets single photo paths. The booleans look unused too, though I still need to check every caller. I'll cut `deleteFile` down to one call: record `isFile`, and only when `file.delete()` succeeds on a file, remove the MediaStore row. Both methods become void.

A non-empty folder will now simply stay put, and nothing in the media store is touched for it. Deleting an empty folder never touches the media store. `FileHelper.deleteFile` has to become void as well, and any other callers that read the result need a look. Tests should check three things: a deleted file loses its MediaStore row, an empty folder is removed, and a folder with contents is left as it was.